The live-indicator content lambda does not build. It refers to its base class, its function interface, the composer, modifiers, box scope, slider types and the unit value by long library names that this project does not provide. Elsewhere, even in the same file, those types are reached through short names such as `x0.n_2`, `dp.i_2` and `j1.b_2`. The class doc already says kind 0 holds a `c0.m_2` and that `n` does the casting, but the code still uses `SliderColors` and `invoke`. The file should compile against the project's real types, and both live and future indicators should render exactly as they do now.

The class is a three-argument content lambda whose `kind` picks its body. Kind 0 checks the skip bits, then calls `wl.z_2.l` with the progress, `showLabel`, the stored colours and a changed mask built from `parentChanged >> 3`. Otherwise it skips to the group end. The default kind reads `liveInThisProgram` from a `LiveProgress`. A live programme gets a description with a truncated percentage and bottom padding. A future programme gets fixed text and is aligned inside the box. In both cases a `SemanticsLambda` is remembered and rebuilt only when the description changes or the slot holds the empty marker.

The logic is fine, but the file mixes two naming schemes. Helpers like `x0.n_2.v`, `dp.i_2.v`, `androidx.compose.foundation.layout.a_2.w`, `n2.m_2.a`, `t6.f_2.D` and `j1.b_2.x` already use the names this project exposes. The base class, the `Function3` interface, `Unit`, `Composer`/`ComposerImpl`, `SliderState`, `SliderColors`, `BoxScope`, `Modifier` and `Function1` still use long names that do not resolve here. The class doc agrees with the short scheme: it says kind 0 holds a `c0.m_2` and calls the entry method `n`. I read that as the intended shape.

I could try to make the long names resolve instead, but that would leave a second scheme living beside the one every helper call in this file already relies on. Two of the sibling content lambdas are moving the same way: to `dp.j_2` with `cp.e_2`, and to `x0.o_2`, `j1.r_2` and `cp.c_2`. So I rename the types to match. The base becomes `dp.j_2` implementing `cp.f_2`, and the entry method becomes `n`. The unit value becomes `po.o_2.a`, the composer `x0.o_2`, and the composer implementation `x0.s_2`. For `x0.s_2`, `y()` is the skipping check, `N()` skips to the group end, `g` is `changed`, `I` and `d0` read and update the remembered value, `U` starts the replace group and `q(false)` closes it. Modifiers become `j1.r_2` with the companion `j1.o_2.b`, box scope becomes `d0.v_2` with `a` for align, slider state becomes `u0.k4_2`, and the semantics callback is cast to `cp.c_2`. The empty marker gets its declared type instead of `Object`.

Behaviour has to stay the same, and a rename only risks that if I map a call wrongly. All masks stay as they are: 81 against 16, 91 against 18, 14, 112, 896 and 384. The group keys 1283797664 and 1283798398 stay, as do the truncating `(int) (progress * 100)` and the padding and alignment arguments. Closing each replace group with `q(false)` is the step I trust least. The other content classes describe their closing calls as `q(false)` and `q(true)`, which supports it, but I still want to confirm that `q(false)` on `x0.s_2` ends a replace group and not some other group kind.

Outside this file, the callers that build `LiveIndicatorContent` now have to pass a `c0.m_2` as colours. Whatever invokes the lambda has to go through `n` on `cp.f_2`. `SemanticsLambda` probably has to implement `cp.c_2` for the cast to hold, which I still need to check. `LiveProgress` keeps its `liveInThisProgram` field.

Tests should cover both kinds. Kind 0 should forward the progress, label flag and colours with the shifted mask, and should skip when the bits say unchanged. In the default kind, a live programme at 0.456 should read as 45 percent and a future one should get the fixed text. The semantics instance should be reused across recompositions while the description stays the same, and rebuilt when it changes.